In the native ad banner sizing in NativeDFP, the local variable that holds the banner image's height is named as if it were a width (widthImageBanner in one place, widthImgAds in another). It is computed as half the banner width and assigned to the layout height, so the name misleads anyone reading or changing the sizing logic. Rename these locals so they say they hold a height. Behaviour must stay exactly the same.

In both blocks that size imgBannerAds, the code takes the screen width in pixels when the width in dp is at most maxSize. Otherwise it takes maxSize converted from dp to px. That value becomes the banner width, and half of it goes into a local that is then written to the layout params' height. The comment above the first block says the same thing: full width, half as tall. The only flaw is the name. Calling the value widthImageBanner or widthImgAds suggests it sets a width, when it is clearly assigned to params.height and lp.height.

I'm keeping this a pure rename, heightImageBanner and heightImgAds, in both places. I considered pulling the duplicated sizing into a shared helper, since the two blocks are nearly identical. That would widen the change past what's asked and would touch the differing margin logic around them, so I'm not doing it here. Each rename is local to its method, so nothing outside these blocks needs updating. I should still check that neither block reads the old name further down, past the margin code, before I rename it.

Since the arithmetic, the branch on maxSize and the assignments are all untouched, nothing observable changes. A test, if one exists for layout sizing, should pin down that the banner height stays half the banner width in both branches: screen at or under maxSize dp, and wider. Compiling cleanly is the main check that no reference was missed.